Today, asking the SIP sessions utility for the session that an INVITE's Join or Replaces header names always returns null. The header is parsed, but nothing ever looks up the dialog it refers to. Applications that handle attended transfer (RFC 3891) or conference join (RFC 3911) therefore cannot find the existing session they should replace or join. They end up handling the new INVITE as an unrelated call. What is wanted is for getCorrespondingSipSession to return the user agent session whose dialog the header identifies. The lookup should only return that session for the matching header name, and return null when no such dialog exists.

Right now SipSessionsUtilImpl.getCorrespondingSipSession just returns null, and its comment says dialogs are not indexed there. When a session receives an initial INVITE, SipSessionImpl only passes the request to the session refresh for its reject check. The Join/Replaces information available through req.getJoinReplacesHeaderInfo() is dropped, so by the time an application asks, there is nothing left to search with.

I keep the header on the session itself. For an initial INVITE (an INVITE that is not in a dialog), I store the JoinReplacesHeaderInfo in a field. A per-session getCorrespondingSession(headerName) does the search, and the utility method delegates to it when it is given a SipSessionImpl. I don't want a global dialog index in the utility class. The request that carries Replaces is routed to the call state of the dialog it targets, so scanning the call state's application sessions with getUaSipSessionByDialogId covers the normal case without any new shared structure to maintain. Keeping this in the session also gives the lookup direct access to its own callState.

Edge cases. Only the exact strings "Join" and "Replaces", ignoring case, are valid; any other name throws IllegalArgumentException. Asking for "Join" when the INVITE carried Replaces, or the other way round, returns null. A session with no stored header, or with no call state, returns null. The search must also skip the session itself, so the new dialog never matches itself. Separately, invalidation currently leaves an invalidated session in its application session's list. I will make it call removeSession on the parent when removeFromParent is set, so a dead dialog cannot be returned later.

The test starts a real SipHost, because the transaction manager and the default context need the engine running. Its work managers are process-wide, so I create them with one thread each, and the test has a timeout so it cannot hang. It builds two UAS sessions in one call state. It then feeds a Replaces INVITE for the first dialog to the second session, going through the transaction layer so the header is recorded. It asserts that the utility returns exactly the first session for "Replaces", and that the second session's own getCorrespondingSession returns null for "Join".